Some names in SmartGuideView make the code harder to read than it needs to be. The method that loads the highlight bitmap for a chosen part stores the result in a local variable only to return it on the next line. In the touch-up handler, the part name taken from the key is called s2. In the outline-drawing loop, the two converted endpoints of each segment are called int1 and int2. A reader has to work out what each of these holds. The goal is clearer names and no pointless temporaries, with drawing, touch handling and callbacks behaving exactly as they do now.

The method that loads a highlight bitmap splits the key at "(" to get the mipmap name and looks up the resource ID. It then decodes the bitmap into choosedPartBmp and returns it on the next line. The local adds nothing, and the misspelled name only adds noise. Returning the result of BitmapFactory.decodeResource directly keeps the same call with the same arguments, so behaviour does not change.

In the touch-up path, the code takes the first key of the chosen part's map, cuts it at "(" and splits on "_". It takes index 2 and passes that through convertBodyChapter to onClickUp. The comment above already explains that the third field is the body part. A name like partName makes the variable match that comment, while s2 says nothing. I am only renaming it. The expression stays the same, so a key with fewer than three fields still fails as it does now. Fixing that is outside this cleanup.

In onDraw, the loop over points converts each point and its successor into container coordinates and draws a line between them. The last point wraps back to points[0] to close the outline. The endpoints are named int1 and int2, which names their type rather than their role. I will call them from and to in both branches. I considered merging the two branches with a modulo index, but that changes the loop's structure. I keep this to a rename so the control flow stays easy to check against what it is now. Each new name is local to its own block, so nothing else shadows or conflicts with it.

Other files are getting the same kind of tidy-up. There is a similar return-temporary removal in Helper, and there are renames of opaque locals in HealthTest and RegResultActivity. Nothing outside these method bodies refers to these locals, so no callers need updating. No new test is needed to pin this down. The existing build and any UI tests covering tap callbacks and outline drawing should still pass unchanged, since behaviour stays identical. A quick compile is the main check.